The composable lambdas in this class no longer build against the current Compose runtime and foundation APIs. They read composer state through fields, namely `composer.inserting` and `composer.compoundKeyHash`, that the runtime no longer exposes that way. The lazy-list item lambdas also cast their scope to an `ItemScope` type instead of the foundation's `LazyItemScope`. I want this file to compile and behave exactly as before against the updated runtime, and to match how the other composable helpers in the project are being brought up to date. Until then the UI module cannot build.

Each branch of `ComposableSwitchLambda2` emits layout nodes by hand. It computes a measure policy, then takes a hash code from the composer's compound key. It reads the current composition-local map and materializes a modifier. Next it calls `startReusableNode` and picks `createNode` or `useNode` depending on `composer.inserting`. The setters run after that. In the row and title branches, and in the branch after the semantics modifier, the hash is written through `CompositeHashes.update`. That happens only when the composer is inserting or the remembered value differs. The lazy item branches cast their first argument to `ItemScope` and call `getClass()` on it as a null check.

The trouble is that the runtime now hides those two pieces of state behind accessors. The key hash is reached through `getCompositeKeyHashCode()`, which still returns a long, so it still needs `Long.hashCode` around it. The inserting state is reached through `getInserting()`. The lazy item scope type the foundation hands to `items` content is `androidx.compose.foundation.lazy.LazyItemScope`. The other helper classes in the project are moving to the same accessors, so doing it here keeps the code base consistent.

The fix is a mechanical swap with no change to control flow. Each read of `composer.compoundKeyHash` becomes `getCompositeKeyHashCode()`. Each read of `composer.inserting` becomes `getInserting()`, and that includes the inserting check inside the hash update conditions. Both item-scope casts become `LazyItemScope`, and I add the import for it. I could add small local wrappers that expose the old field names, but that would just hide the runtime's API. It would also diverge from how the sibling files are being updated. The plain rename is the right choice.

There are a few edge cases. The hash update condition keeps its short-circuit order. With inserting first, `rememberedValue()` is still consulted only when the composer is not inserting, which matters because reading it advances the slot cursor. In the `BoxLayout.measurePolicy` branch, the comment says the hash is set through updateIfChanged unconditionally. That stays as it is, and only the hash and inserting reads change there. `scope.getClass()` remains a null check on the new type, so a null scope still fails early.

Other code may still touch the old names. The ending of node groups and restart-scope updates in this class may need the same treatment. The other files are moving to `endNode()` and `updateScope(...)`, and I need to check whether this class has `end(true)`, `endGroup(true)` or direct `.block =` assignments further down. If it does, I migrate those too. I should also grep for any remaining `ItemScope` references and confirm whether that type is still used elsewhere before removing it.

For tests, a compile against the new runtime is the first gate. Beyond that, a Compose UI test per lambda kind should show that the row, the icon row, the title row and the box all render and recompose without duplicating nodes. That proves the `useNode` path is taken on recomposition. For the two lazy lists, one test should show that items render with the selected segment highlighted and that clicking calls `onSelect`. Another should show that the share and show-map callbacks fire for a `FlagsAndMapUtils` item.